The settings and constants code uses placeholder names that say nothing about what they mean. Examples are `setSecondFlag` on the options passed to `loadSettings`, `resourceId1` through `resourceId6` for the drawer icons, and `flagSecond` for a permission request code. Callers have to guess that "second flag" means "load the login state" and that `resourceId3` is the live-streaming icon. I'd like these renamed to describe their purpose across the app and tests, with no change in behaviour, so the code can be read and maintained safely.

In BaseActivity, the login check builds a FlagOptions and calls `setSecondFlag(true)` before `loadSettings`, then reads `isUserLogin()`. Nothing at that call site says the second flag is what makes the store read the login state. `setupDrawerMenu` builds six DrawerItems from `AppConstants.ResourceIds.resourceId1` through `resourceId6`. Only the string resources next to them (home, videos, live_streaming, favourites, setting, exit_app) reveal which icon belongs to which entry. The request-code constants in `AppConstants.Flags` have the same problem: Splash passes `flagSecond` as its permission request code.

The fix is a straight rename to names that state purpose. On the FlagOptions side that means `fetchLogin` and its siblings. The ResourceIds fields get names matching the menu entries, with the same drawable values, and the Flags fields get request-code names with the same integer values. I'm renaming rather than adding aliases or an enum so that there is one name per concept and the old ones cannot linger. Every value stays the same, so runtime behaviour shouldn't move. The leftover static block that builds an unused HashMap in AppConstants can go as well.

Because these are public names, every caller has to be updated together: Splash, ExclusiveInterview, the Setting fragment, ArticleOverview, and the LoginTest and SignUpTest helpers. Splash needs extra care. It currently pairs `setFourthFlag` with `isSocialLogin()` to decide on onboarding. That option is really the first-launch setting, so its accessor should become `isFirstLaunch()`, and the storage class still needs a look to confirm both read the same key. The existing tests asserting `isUserLogin()` after login and sign-up should still pass once renamed, which confirms the login-state read did not change.